The News4000 feed fragment is hard to read and maintain. It depends on helpers whose names (j22, l22, wf5) say nothing about what they do. One holds the per-view controller that callers wait on. The other hands out the coroutine scope tied to the fragment or its view lifecycle. Neighbouring News4000 classes are moving to the standard AndroidX lifecycle and kotlinx.coroutines types, and this fragment should do the same. Its behaviour must not change. Each view still gets its own controller, callbacks still wait for it, and work stays bound to the same lifecycles.

Today News4000Fragment keeps its controller in a field typed j22<News4000FragmentController>, and creates it with l22.a(). Callers use await() on it, and a fresh one is assigned for every new view. Something completes it with the controller once the setup coroutine has built it. Every place that needs a coroutine calls wf5.d(owner) and then launchWithOuterScope. The owner is the fragment itself for the setup block in the view-creation path. It is viewLifecycleOwner for onConfigurationChanged, onContainerAppeared, onContainerDisappeared, the active-tab setter, onResume, and the scope passed to News4000FragmentController. Going by how these are used, and by the sibling layout controller, where wf5.d(lifecycleOwner) becomes lifecycleOwner.lifecycleScope, wf5.d is the lifecycleScope accessor. j22 and l22.a() act as a CompletableDeferred and its constructor. The names are unclear, and that alone makes the file harder to follow than it should be.

So I am replacing them one for one. The field becomes CompletableDeferred<News4000FragmentController>, initialised and reset with CompletableDeferred(). Each wf5.d(viewLifecycleOwner) becomes viewLifecycleOwner.lifecycleScope, and wf5.d(this) becomes plain lifecycleScope. I need the imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.CompletableDeferred, and the three unnamed imports go. I thought about also cleaning up the await-in-every-callback pattern, or moving setup onto the view scope. I am leaving both alone. This is a type swap, and changing which lifecycle owns which coroutine would change cancellation timing. For example, setup deliberately runs on the fragment scope while the controller receives the view scope. launchWithOuterScope stays as it is. Whatever completes the deferred, probably further down in the setup block, has to keep matching CompletableDeferred's API. I will check that call, because I am only inferring that it is complete().

The edge cases are the ones the comments already describe. onConfigurationChanged can arrive with no view, and viewLifecycleOwner throws then, so the view != null guard stays. onDestroyView cancels the previous controller. That is why a new deferred is assigned before the setup launch, and the ordering has to stay. If a dependency such as newsFeedProviderFactory is unavailable, setup stops and the deferred is never completed. Callbacks then suspend until the view scope is cancelled, as they do now. onContainerAppeared, onContainerDisappeared and onResume still read viewLifecycleOwner with no guard. That is unchanged.

The other News4000 files are being moved to the same standard types, such as LifecycleOwner, MutableStateFlow, CoroutineScope and coil3's ImageLoader. So the constructor parameter types of News4000FragmentController need a look, to confirm its scope parameter takes a CoroutineScope that lifecycleScope satisfies.

For tests, I want to pin down three things. Callbacks made before setup finishes are delivered once the controller exists. After a view is destroyed and recreated, the new view awaits a new controller and not the cancelled one. onConfigurationChanged with no view does nothing and does not crash.